The gallery screens in Gallery84554 leak resources and hide failures. Setting a wallpaper from an asset never closes the asset stream, and the MediaStore lookup used by "set as" never closes its cursor. When copying a gallery image out to external storage fails, the error is only printed. A partial file stays behind and the user hears nothing. The wanted outcome is that streams and cursors are always released, a failed copy leaves no half-written file, and the user sees the wallpaper-failure message.

Today, Gallery84554 opens an asset with getAssets().open(filename) in two places and passes it to WallpaperManager.setStream. Both sites sit inside a try that only catches IOException to reset wallpaperPending and show failed_to_set_wallpaper. Nothing ever closes the stream, whether setStream succeeds or throws. I'll wrap each setStream call in an inner try/finally that closes the stream. The outer catch stays as it is, so an exception from setStream or close still resets the flag and toasts. I'm not moving to try-with-resources because I'd have to check the project's minimum API level first, and try/finally matches the existing style. The cursor c from the MediaStore query is also never closed. I'll close it, null-guarded, once contentUri is settled and before the ACTION_ATTACH_DATA branch, because the query may return null.

In the copy-to-file path, the IOException catch only calls printStackTrace. The file may already exist and be truncated, and the media scan broadcast is skipped. I'll delete the file and show the same failed_to_set_wallpaper toast there. The method still appears to return the intended location afterward, so callers probably need a look to be sure they don't treat that as proof the file exists. The sibling gallery activities have the same three problems and get the same treatment. Tests should check that a forced copy failure leaves no file and shows the toast, that the asset stream is closed after both success and failure of setStream, and that a null cursor doesn't crash.